The HttpUtils helper that turns a list of request parameters into the map sent with a POST has a vague name, buildParams, which hides what it returns. We want it called by a name that plainly says it converts parameters into a map, and every caller updated to match, so request-building code reads clearly and stays consistent across activities.

In CreateSeriesActivity, two requests each build a list of HttpParam (the token, and for submission also "data" holding the series) and pass it to HttpUtils.buildParams to get the HashMap<String, String> that HttpRequest takes as POST parameters. The method's job is only to flatten pairs into a map, and the name does not say so. I'm renaming it to toParamMap. The return type stays HashMap<String, String>, and the request construction around each call is left as it is.

This is a pure rename. I'm not adding a deprecated alias, because it is cleaner to move every call site at once. That means touching many activities: SelectSeriesActivity, RecommendTagActivity, EventDetailActivity, CircleTagSmoothActivity and others. One caller, NoveldetailActivity, passes BasicNameValuePair items rather than HttpParam, so whatever overload or generic signature handles that case has to be renamed too. I'll search the project for any remaining buildParams references. A compile is the main check, and existing request tests should still see the same key/value map.